When a stub looks up a nested entity by a multi-level path, the child stub it returns is addressed as if the entity sat directly under the parent, so the intermediate path levels are lost. Calls made through that child then go to the wrong entity. The returned stub should be addressed by the parent's name, then every intermediate path level, then the found entity's name.

In the GetEntityByPath operation's invoke(), once the remote entity returns a non-null result, I attach a stub built by createStubForContainedEntity(result.name). As the existing comment says, the path argument is not used, so the stub's name is only this stub's name plus result.name. For a one-element path that is correct. For a deeper path the middle segments drop out and the stub points at a sibling that may not exist.

I'll keep the single-element case on createStubForContainedEntity so it still builds those stubs. When path.length > 1 I'll build the full name array myself. It is this stub's name, then path[0..length-2], then result.name as the last element. I take the last element from result.name, not path, so it follows whatever name the entity reports. Then I construct GenericEntityStub directly with the same recovery and executor. A test should look up a two- or three-level path and check the returned stub's full name. It should also check that a single-level lookup is unchanged.